The coupon hall list misbehaves in three ways. When a page request fails, nothing happens. A failed "load more" leaves the footer spinning and the page counter advanced. A failed first load shows a blank screen instead of the empty-data image. Countdown timers for coupons ending within a day sometimes write another coupon's hours, minutes and seconds into a recycled cell. After the last coupon is removed, the list can go stale while it refreshes. Each failure should be handled visibly and correctly.

The network callback's onError is empty. If a page beyond the first fails, pagecode has already been incremented and the adapter's load-more footer never finishes. When pagecode is greater than 1, I step pagecode back and call couponAdapter.loadMoreFail() so the user can retry the same page. When it is the first page, I show null_data_image, as the empty-data path presumably does. Whether the image is hidden again on a later successful load still needs a look.

The countdown in convert is the subtle part. CreateTimer(item.getId(), false) cancels an earlier timer only for the same coupon id. When a cell is rebound to a different coupon, the old coupon's timer keeps running. Its posted runnables capture text_hour, text_minute and text_second from that reused view, so two coupons fight over one cell. I could cancel timers keyed by view instead, but that means reworking CreateTimer. Tagging li_time with the bound item and having each runnable check li_time.getTag() == item before writing is local and cheap. The orphaned timer keeps ticking but can no longer paint, and rebinding to the same item still works because the tag matches. I make li_time final so the runnables can capture it, and I update the comment to describe both guards.

In the removal path, when the adapter becomes empty, datas is cleared before the refetch, but the adapter is not told. I add couponAdapter.notifyDataSetChanged() so the outer list reflects the cleared data before getdata() runs. A test should cover failing the second page and checking that pagecode reverts and the footer shows the failure state. It should also cover scrolling a countdown cell onto a different coupon and confirming its text stops changing to the old coupon's values.